The Sphere child fragments, this order-loading screen among them, obtain their shared view model from the parent fragment using a `sharedViewModel(from = ...)` form that the Koin version in use no longer accepts. They must compile and still share the parent fragment's instance, not the activity's.

Today `SphereOrderLoadingFragment` declares `_loadingViewModel` as a `SphereCardOrderViewModelV2` obtained by `sharedViewModel(from = { requireParentFragment() })`. The comment on the property says it is meant to be shared with the parent fragment rather than the activity. The Koin API now in use probably expects an `owner` lambda that returns a `ViewModelOwner`, not a `from` lambda that returns the fragment. So the call no longer resolves. The same pattern appears in the other Sphere fragments that share a view model with their parent.

I'll keep the parent-fragment scope and wrap the owner with `ViewModelOwner.from(requireParentFragment())`, importing `ViewModelOwner`. I won't fall back to the activity-scoped default, because that would split state between sibling steps. `requireParentFragment()` still throws if there is no parent, and since resolution stays lazy the timing is unchanged. A test should confirm that this fragment and its parent receive the same `SphereCardOrderViewModelV2` instance.